On a news channel whose first page has no more than eight stories, a native ad goes at the end of that page. After more stories load, tapping the first story just below that ad does not open it. Tapping that row should open the article it shows, like any other row, and a test should keep this from regressing.

When the first page holds no more than eight items, NewsListFragment appends the ad models with mAdapter.addData(mData.size(), facebookModels) and then records mData.size() in adPositionList. The code's own comment notes that this value is the ad's index only if getData() returns a copy. mData is probably the adapter's live list, so the size read after the insert is one past the ad. The recorded position then points at the row after the ad, which becomes the first story of the next page. Taps on that row are probably treated as the ad's slot and never open the article.

I record mData.size() - 1 so the stored value is the ad's own index in the live list. Reading the size before the insert would also work, but that changes the order of the code for no gain. I leave the branch for more than eight items alone. The test uses a test ad so the first page reaches 9 entries. It clears the ad, loads more until there are 13, taps row 9 at its vertical middle, 10 pixels from the left edge, and checks that the started activity's NEWS_DETAIL_ID extra carries the id of the item at index 9.